Several screens have a view-state method called showEmptyView, but it really shows the alert that the app needs an update before an action can proceed. Other command classes already use the update-required naming. The method needs an honest name across the views so readers and callers understand what it triggers.

In this view state, CvShowEmptyViewCommand is registered under the tag "showEmptyView" with OneExecutionStateStrategy. Its apply calls mvpView.showEmptyView(), and the overriding showEmptyView forwards the call to each attached RegistrationProgressBaseView. Some sibling view states already name their command classes AlertAppUpdateRequiredCommand, UpdateRequiredAlertCommand or ShowAlertOnActionAppUpdateRequiredCommand, while still calling showEmptyView. That points to the method itself being misnamed. I'm renaming it to showAlertOnActionAppUpdateRequired in the override, in the apply body, in the forwarding loop and in the command's tag string, so the tag stays in line with the method name.

I'm leaving the command class name CvShowEmptyViewCommand alone to keep the change small, though it now reads oddly. The shared base view interface, probably the applock ProgressErrorView family, has to declare the new name. Every implementing fragment or activity and every presenter that calls getViewState().showEmptyView() has to be updated, or the build breaks. A test should check that calling the renamed method on the view state reaches an attached view once and is not replayed when a view re-attaches.